The web view screen, like several other activities in the app, looks up its layout, views, strings, drawables and dialog style through a hand-kept ResourceIds holder instead of the build-generated R class. That holder has to be kept in step with the resource files by hand, and a stale or mismatched entry surfaces only at runtime, as a wrong view, image or string or a crash. The screen should use the standard generated resource references so lookups stay tied to the real resources and a missing resource fails at compile time. Its behaviour must stay the same.

Right now WebViewActivity gets every resource through nested groups of ResourceIds. These are LayoutIds for the content view, ViewIds for the dozen findViewById calls in initViews, StringRes for the Weixin, QQ, Renren and Yixin credentials, DrawableIds for the arrow, refresh and share images, and StyleRes for the share dialog. The code paths are sound. The weak point is that the ids come from a second table that someone has to keep aligned with the generated R class, and nothing in the build checks that they agree.

The fix is a one-to-one swap. ResourceIds.LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable and StyleRes becomes R.style. Each entry keeps its name, and the import moves to com.galrazo.radio.R. I considered keeping ResourceIds and pointing its fields at R values. That would leave the indirection in place and still need upkeep, so I drop its use here. PersonHome, MentionMeWeiBo, WinnerDialog and other activities get the same treatment, so the holder's callers go away together. Whether the ResourceIds class itself can then be deleted needs a search of the whole project first.

I have to confirm that every name I now reference exists under the matching R group. These are web_top_layout, web_share_layout, back_button, web_close_button, web_exit_layout, the back, forward, refresh and home buttons, web_title, web_view and web_progress. On the drawable side I need web_back_enabled and disabled, web_forward_enabled and disabled, web_loading, web_refresh, share_popup_background, share_image and share_circle_image. I also need the share_dialog style and the nine credential strings. If any of these is missing, the compiler will now say so, which is the point.

Behaviour has to stay identical. updateNavButtons still toggles clickability and swaps the enabled or disabled arrow images from canGoBack and canGoForward. The WebViewClient still shows web_loading in onPageStarted and restores web_refresh in onPageFinished before refreshing the arrows. The share dialog still decodes share_popup_background only to read its size, and falls back to a size of 0 if decoding returns null. Each share builder still attaches share_image, or share_circle_image for the Weixin circle, whenever pageUrl is set. Empty credential strings are still passed through unchanged, as the existing comment says. The Chinese comments stay as they are, and so do the call order around requestWindowFeature and setContentView.

One edge case is resource names that aren't valid as they stand, such as camelCase layout names in the other activities like personHome. Those are outside this file. The names here are all lowercase with underscores, so they fit the R groups directly. I also need to make sure R is generated in the com.galrazo.radio package the import points to, which probably follows from the manifest package.

For testing, the main guarantee is a clean compile, since every resource reference is now checked by the build. On top of that, a check that opens the activity and verifies a few things would pin down the refactor. The layout should inflate, and every view from initViews should be found and non-null. The back and forward arrows should show their disabled images while the WebView is empty. The refresh icon should switch to loading and back over a page load. The share dialog should open with its style, and the credential strings should resolve.